The select-patient UHI screen's binding gives no handle to the loader container, which has the id loaderLayout in the layout. Code that needs to show or hide that overlay while patients load has to search the view tree itself. The binding should expose this view like the image, buttons, progress bar and list, so screen code can reach it directly.

The abstract SelectPatientUhiLayoutBinding holds final, non-null references to uhiImage, uhiButton, progressBar, recyclerView and btnConfirm, and its constructor takes them positionally. It passes zero observed fields to super because no included bindings are watched. The loader container, a ConstraintLayout, is not among these references, so code using the binding cannot reach it. The fix is to give the binding a @NonNull public final ConstraintLayout loaderLayout and accept it in the constructor. I am adding it as the last parameter rather than in a grouped spot, so the existing argument order stays the same and the Impl only has to append one argument. Adding a view adds no observed field, so the super call keeps 0.

The Impl subclass must change with it. It needs to map R.id.loaderLayout into sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and pass (ConstraintLayout) bindings[7] as the new final argument. The layout XML needs a ConstraintLayout with that id; I should confirm it exists so bindings[7] is not null. A test should inflate the layout and check that loaderLayout is non-null and is that ConstraintLayout.